SessionCleaner is still written against the old CommonAlertsRepository and CommonSessionRepository types. Those types are being replaced by ContentRepository and SubmissionApi elsewhere in the project. SessionCleaner needs to accept and hold the new types so session reset keeps compiling and working after the rename.

SessionCleaner implements Resettable. It stores an alerts repository, a session repository, three PersistentId values and PushPreferences, and it clears per-session state across all of them. The alerts and session fields and constructor parameters are typed as CommonAlertsRepository and CommonSessionRepository. Those abstractions are moving to ContentRepository in app.alerts.repository and SubmissionApi in app.repository.session. The simplest fix is to swap the imports, field types and constructor parameter types. I keep the field names alertsRepository and sessionRepository so that callers reading these public fields don't break.

The reset body probably calls clearing methods on both repositories. I still need to confirm that ContentRepository and SubmissionApi expose the same methods, or adjust the calls. Whatever constructs SessionCleaner, such as DI modules or factories, must pass the new types, and any test fakes of the old interfaces need updating. A test should build SessionCleaner with fakes of the new types and check that reset clears state in each collaborator.